The account feature's component hands out the Routing holder and a builder for each account screen, but it cannot be used as a provider of the account settings screens. Code that needs those settings screens cannot obtain them from this component today. It should be able to.

Right now AccountComponent extends only Routing and declares builders such as downloadSettingsComponent and accountScreenComponent. There is already a SettingsScreens interface in the account feature's UI screens package. Consumers that depend on SettingsScreens have nothing in the account component they can bind to. The simplest fix is to have AccountComponent also extend SettingsScreens, next to Routing. Then the existing component object is accepted wherever that contract is expected, with no adapter and no second component. I prefer this to wrapping the builders in a separate class, because the component already acts as the feature's public face, as it does for Routing.

Whatever SettingsScreens declares becomes abstract on AccountComponent. I still need to check that the generated or hand-written implementation supplies those members. It could fail to compile, or clash with existing method names or return types. A test should check that the built account component can be used as SettingsScreens and returns working settings screen entries.